Images loaded through the image-loading extension helper currently go through a custom transformation of unclear origin in the `unnamed` package, not a standard one. The images should instead be cropped to circles with Coil's built-in behavior, so the rendering is predictable and the project depends on maintained library code.

The extension in ExtenstionKt builds an ImageRequest with the given data, a memory cache key of url plus suffix, an enabled disk cache policy and a custom Target, and applies `new ImageTransformation()` from the `unnamed` package. It is unclear what that class does, and depending on it ties the image pipeline to code whose behavior is hard to check. What the output needs is a circular crop, and Coil already ships CircleCropTransformation for exactly that. So I change the import and the transformations call and leave the builder chain untouched. I'd rather not rewrite or patch the custom class, since a library transformation is the smaller, clearer choice.

The memory cache key stays url + suffix. That means entries already cached under the old transformation could be returned until they are evicted, and that probably doesn't matter much. The `unnamed.ImageTransformation` class may have other callers, so I still need to check before deleting it. A test should confirm that the request's transformations list holds a CircleCropTransformation and that the cache key and disk policy stay the same.